On the space details screen, tapping the follow button or the favourite/unfavourite button before the details response has arrived, or when it lacks those values, crashes the app. These taps should do nothing in that case, so users do not lose the screen.

In the click handler, the tv_space_preview_attention case calls isFollow.equals("0") to choose between followUser("1", ownerId) and the unfollow path. The tv_base_preview_uncollect case does the same with isCollection and collectSpace. Both fields come from the details response. If the user taps before it lands, or the response omits the field, the field is probably still null and equals throws a NullPointerException.

The fix is a null check at the top of each case that breaks out early. I could flip the comparison to "0".equals(isFollow) instead, but then a null value would quietly fall into the unfollow or uncollect branch. That sends a request based on state we don't know, so skipping the tap is more honest. The other cases in the handler that read response fields still need a look for the same pattern. A test should tap each button with the field null and check that no crash happens and no follow or collect call goes out. It should also check that "0" and non-"0" values still toggle as before.